Several DI definition classes, this one included, fail to build against the public Koin and kotlinx.coroutines APIs as seen from Java. They resolve dependencies through a method on `Scope` called `a`, which is not a name the library exposes. They read `Dispatchers.IO` as if it were a plain static field. They also import `Clock` from `j$.time`, a package whose role here is unclear. The definitions need to compile and resolve the same dependencies, with the same qualifiers, through the library's documented Java-facing API and the standard `java.time` package. Until then the module cannot be built or checked.

Each branch of `invoke` in `CoreDefinitions3` fetches its dependencies with `koinScope.a(null, kclass, qualifier)`. The first argument is always null, the second is the Kotlin class, and the third is the qualifier, which is null everywhere except the `AdvertApi` branch. That branch passes `InstrumentUtil.fromLowerCaseName(InstrumentKind.Mw)` so that the `Retrofit` bound under that name is used. The `AnalyticsSubmitter` branch also passes `Dispatchers.IO` directly. From Java, the Kotlin `Dispatchers.IO` property is reached through its getter, so I call `Dispatchers.getIO()`.

For lookups I use Koin's `Scope.get(clazz, qualifier, parameters)`. It takes the class first, the qualifier second and the parameters definition third. The order differs from the current calls, so the old leading null moves to the end. In most calls the only argument that matters is the class, and the other two stay null. The one I have to handle with care is the `Retrofit` lookup. The Mw qualifier must land in the second position, not the third, or the API gets built from whatever unqualified `Retrofit` exists, or resolution fails. I could add a small helper in this class that wraps `get`, but it would hide the qualifier position rather than clarify it. The sibling files (`StorageDefinitions`, `PlaybackDefinitions`, `ServiceDefinitions4`) use the same three-argument `get` form, so I keep this file consistent with them. The `Clock` import switches to `java.time.Clock`. I still need to check whether `Clock` is used further down this file, and whether any binding here expects the other type.

Every other definitions class that uses `a(...)`, `Dispatchers.IO` or `j$.time` needs the same treatment, probably including some I haven't opened yet. A module verification test should resolve each definition in this class. It should assert that `AdvertApi` is created from the Mw-qualified `Retrofit` and that `AnalyticsSubmitter` receives the IO dispatcher.